Our shared RJ UI components name their resource parameters inconsistently. RJTextFieldPlaceHolder takes a textId, while RJIcon takes drawableId in one overload and drawable in another. Callers have to remember each spelling. We want one consistent, descriptive naming across the component API, with every call site following it.

In ComposableSingletonsRecommendedArtistsScreen, the search placeholder lambda calls RJTextFieldPlaceHolder(textId = R.string.search_artists). The close-icon lambda calls RJIcon(drawableId = R.drawable.ic_close, ...). Elsewhere, CloseButton uses a different RJIcon form: drawable = RJDrawable.DrawableRes(resId = ...). The same idea goes by several names, and I want to settle on textRes for the placeholder and icon for the RJIcon parameter. The DrawableRes field becomes resourceId, so the icon parameter reads the same whether it gets a raw resource or an RJDrawable.

I'm renaming these at the component definitions, so every named-argument call site has to change too. That covers this screen, CloseButton, and probably other screens, which I still need to search for. The arguments stay the same here: the string resource, the close drawable, the stringResource content description, and the size modifier. Only the parameter names change, so the screens should behave exactly as before. A compile across all modules is the main check. A UI test that the placeholder text and close icon still render would pin down that the behaviour did not change.